Parsing a base-URL answer does not reliably refresh the URLs each offline resource uses. The listeners attached to the service and url elements have unclear names and no visible tie to this job. The url handler is not even given the resource registry. Each service block in the answer should replace that service's stored URLs with the trimmed, non-empty url texts it contains. The loader must also keep compiling against the renamed service-manager calls.

Today `parseBaseUrls` puts a `Holder<String>` and the registry into an `AppModule` as the start listener on each service element. It also puts a `RalraRoViewHolder` on the url child, and that one gets only the holder. Both names are unclear, and the url side cannot reach the registry at all, so I can't show that url text ever lands in the right `OfflineResourceType`. Rather than dig through those classes, I'll write two small purpose-built listeners. Both get the holder and the registry. The start listener stores the `name` attribute and clears that type's `entries`. The text listener appends the trimmed body.

Edge cases: the name can be missing, or not in the registry, so both listeners must check for null and do nothing then. Empty url text is skipped. `entries` is probably read from other threads, so I lock on it while clearing and adding. The loader's fallback also has to move to `getAll()` and `getDefault()`, like the other callers. A test should feed a response with a known service and several urls and check that the old entries are replaced. It should also check that unknown names and empty urls change nothing.